SearchFeedFragment still uses the old ChannelHolder listener methods and the old FeedRecipient getter from TTTalkContent, which have been renamed. It needs to use the current names so the fragment compiles with the updated API and keeps receiving change events.

Right now SearchFeedFragment gets ChannelHolder.getInstance(activity) in its attach path and registers itself with addListener(this). In onDestroy it calls removeListener(this) and then replaceCursor(null) on the adapter. When it binds a row that has at least one receipt, it reads the first recipient with feed.getFirstRecipient(). The same rename is landing in CalendarFragment, MemberListFragment and FeedDetailFragment. There, ChannelHolder change-listener registration becomes addChangeListener/removeChangeListener, and chat-event listeners move to separate methods. The recipient accessor is probably now getPrimaryRecipient.

This is a mechanical rename and the behaviour does not change. The one real risk is leaving the add and remove calls out of step. If registration used the new method but onDestroy still called an old one, the fragment would keep getting events after it is gone. So I rename both calls together. This fragment implements only the change listener, so I don't need the chat-event variant here. I should check that getPrimaryRecipient still returns the first recipient, because the "name plus N others" label depends on that. The simplest test is that the fragment compiles, and that a search row with several recipients shows the same name as before.